The Ifc helper class has accumulated small leftovers that make it harder to read and that compilers and linters flag: a trailing bare return in a void method, a local variable that is declared but never used, temporaries that exist only to be passed straight on, and redundant parentheses around loop variables. Tidy these up without changing any prompt, return value or matching rule. The same kind of cleanup is happening across the rest of the codebase.

The clutter in Ifc is easy to list. The message method that prints "You %s" ends with a bare return that does nothing. gnsew declares Node there = null and never uses it. The two one-argument and two-argument choice overloads split the option list into a String array held in a local only to pass it on. get_species and get_kind wrap the loop variable in needless parentheses, as in (s).name. None of this affects behaviour, but it adds noise and draws unused-variable warnings.

The plan is to remove each item in place. The choice overloads still split on "\\|" and keep the "Please choose one: " default intro. gnsew keeps its direction string and its loop, which still never returns when there are no exits. The name lookups keep their exact but case-insensitive compare and still fall back to amorphous_blob or Items.filth rather than null. I am not restructuring anything or altering signatures, because callers elsewhere depend on them, for example Tunnels calling choice with "Male|Female". Other files get the same treatment, such as dropping redundant casts to Node and String, and that work proceeds separately. There is nothing new to test. The existing behaviour to confirm is that choice still maps input through the split list and that an unknown name passed to get_species or get_kind still returns the fallback.